String lookups across the app go through oddly numbered ResUtil helpers such as getString3 and getResources2. The names say nothing about which one to use and make the code harder to read. Callers should use plain getString and getResources names, and behaviour must not change.

Across the codebase, string resources are resolved through ResUtil.getString3. PaperManager also uses ResUtil.getResources2() to load a string array. These appear in several places: dialog messages like the age-limit fallback when base.apiErrorMessage is empty, the no_avatar statistic payload, static final labels in the adapters, fragment titles, and error messages. The numeric suffixes are unclear. They don't signal any real difference at the call sites, so I'll move every caller to the plain getString and getResources names.

Before switching, I need to check that ResUtil's plain getString and getResources resolve the same way as the numbered variants. That matters most for the static final fields in ProfileItemListAdapter and FilterListAdapter, which are initialised at class load. If the numbered versions stay, I should confirm nothing still calls them. Behaviour should be identical. A build and a quick check that these texts still show, such as the title and fallback error text, would cover it.